The null-parameter guards in CardTitleAdapter and the other list adapters and activity launchers call an old Kotlin `Intrinsics` helper. It probably no longer works with the Kotlin runtime the project now uses. The guards should use the current runtime's parameter check, so the project builds again and still rejects null arguments with the parameter's name.

CardTitleAdapter's bind method casts the item to String. It then checks the view holder and the text for null, and each failing branch calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The constructor does the same for `context`. That helper probably isn't available in the current Kotlin runtime any more. Its replacement, `checkNotNullParameter`, takes the value as well as the name. Inside each branch the value is known to be null, so passing it always throws and the message still names the parameter.

I'll keep the `if` blocks and the trailing `throw null`. The Java compiler doesn't know the call never returns, so the explicit throw still ends the branch. This is also the smallest possible edit. The same swap is needed in StoreListAdapter, ProductGridAdapter, CardAdapter, CouponAdapter and the launchers, and any other callers of the old helper still need a look. The exception type may differ between runtime versions. So a test should check that a null holder, text or context throws with "commonViewHolder", "data" or "context" in the message, and that a non-null string is set on the title TextView.